Several buttons on a card's detail screen do not behave as the app should. The Order button opens the merchant's ordering page as a plain link and ignores whether that page needs a delivery code. If the code is missing, the user should be told that something went wrong instead of landing on a broken page. My vouchers jumps straight into a single voucher. It should list all of the card's vouchers, used ones included, so the user can pick one, and it should say so when there are none. The More button must always open the full buttons sheet.

Today `ButtonActions.order` hands `detail.deliveryOrder.deliveryUrl?.url` to `openPage` with the Order label. Every ordering page is treated the same, whatever its type and whether a delivery code exists. The project already has `DeliveryOrderNavigation.open`. It splits external links, which open directly, from links that need a delivery code, logs a "delivery_order" event with that code, and then starts `WebViewActivity`. I want the Order button to go through that path rather than build a second, weaker version of it inside `openPage`. Passing the code into `openPage` would copy the external-versus-coded decision and the analytics, and the two would drift apart.

`DeliveryOrderNavigation` is out of step with the current helpers. It calls `AnalyticsTracker.EventParams.fromCardDetail`, `AnalyticsTracker.create().trackClickEvent(eventValue, extra)` and `WebViewActivity.newIntent`. Those become `AnalyticsTracker.TrackingEvent.cardParams`, `AnalyticsTracker.getInstance().logEvent(eventName, params)` and `WebViewActivity.createIntent`. Once the button depends on it, that object has to build and behave correctly. I still need to confirm what it does when the page needs a code but has none. The new test expects a toast with `something_went_wrong`, so if it does not show one yet, it has to.

The fake server stores `deliveryPages` as plain strings per program, which cannot express a delivery code or an order-history URL. I'm making each entry a `DeliveryPage` with a url, an optional `code` and an optional `historyUrl`. Every test that fills `deliveryPages` has to follow. `ChooseMethodTest` wraps its page. The existing order-and-lunch test gives its page a code, `ORDER7`, so it still reaches `https://order.example/` through the coded path. The card-detail sections test uses `historyUrl` to check that `orderHistoryUrl` reaches `CardDetail`.

For My vouchers, the current test issues one voucher and expects `VoucherActivity` to start with that voucher's number. The wanted behaviour is a list in an `AlertDialog`. I'll share the setup in `openMyVouchers`, which taps the button, waits for the latest dialog to be an `AlertDialog` and returns it with the home activity.

The edge cases are a used voucher, which must still be listed, and a card with no vouchers, which must show `label_empty_voucher` in the dialog's visible text rather than an empty list or nothing at all. The list tests read each item's text before the first newline, since an item probably carries more than its title. Tapping position 1 must open the second voucher, "Free cake", by its own number, so a test that always opened the first voucher would fail. The voucher-detail tests also separate a plain partner voucher, which opens its site directly, from a shoppable one, which offers the site first.

I also want to pin down that More opens the buttons sheet even when the grid already holds every button, here two. The test opens More, waits for the dialog's `buttonList`, checks it has two rows, and taps the promo row, which must open the expected page in `WebViewActivity`. Together these tests should fix the Order button's coded and missing-code outcomes, the My vouchers list and its empty state, and the sheet behind More.